When the paper driving licence entry is stripped from the shared document list, some copies survive: if two matching entries sit next to each other, only one is removed and the paper licence still shows up as a required document. Separately, when the flow is reset, the additional-document status is saved with the proof-of-address status value, so the additional-document step is cached in the wrong state. Every paper-licence entry should be removed, and a reset should store the additional-document status with its own value so both steps resume correctly.

In the two places in ActionsPresenter that drop paper-licence entries, the loop walks Constants.DOCUMENT_MODEL_ARRAY_LIST forward by index and calls remove(i) whenever getFileName() equals Constants.KEY_PAPER_DL. After a removal every later element shifts down by one, but i still increments, so the element that moved into slot i is never checked. Two adjacent KEY_PAPER_DL entries leave one behind. Because the list is a shared static, duplicates are plausible if this branch runs more than once, and the leftover entry keeps the paper licence listed.

The smallest fix that keeps the existing loop is to step the index back after removing, with remove(i--), so the same slot is checked again. Both the first-match branch and the branch that also calls cacheRepository.setLicenceStatus(true) need the same change. I considered iterating backwards, using an Iterator, or removeIf. removeIf may depend on the Android API level the project targets, which I still need to check. The other two would restructure two loops for no added benefit. The decrement is clear enough next to the existing comment. Edge cases to cover: an empty list, a list where every entry matches, and a match at the last index. With the decrement, all of these end with no KEY_PAPER_DL entries and no index errors, because the size is re-read on each pass.

In the two reset paths, the code writes cacheRepository.setAddDocStatus(Constants.POA_REQUIRED_STATUS) right before setPOAStatus receives the same value. That looks like a copy-paste slip. The additional-document status should be ADDITIONAL_DOCUMENT_REQUIRED_STATUS, which probably already exists alongside the POA constant, though I should confirm its value and that readers of getAddDocStatus compare against it. The neighbouring flags, ADDITIONAL_DOCUMENT_REQUIRED_CAPTURED and POA_REQUIRED_CAPTURED, are already reset separately, so only the stored status is wrong.

Tests should seed the list with consecutive KEY_PAPER_DL entries mixed with other documents and assert that none remain while the other documents keep their order. They should also assert that, after either reset, the cached add-doc status equals the additional-document constant, not the POA one.